Analytics calls across the app are split over several StatisticsAgent classes, under com.analytics.event, com.analytics.agent and com.analytics.sdk. Some of those calls use onPageEvent and some use onEvent. We want every tracked event, including the store-location map screen's enter and exit events, to go to TalkingData instead. Event codes and labels must stay exactly as they are, so that reports remain comparable.

The map activity logs event "10504" with the label "积分店面消费_店面位置_进入" in onCreate. It logs the "_退出" label in onDestroy, after removing location updates and calling super.onDestroy. Both calls go through com.analytics.event.StatisticsAgent.onEvent(context, code, label). Other screens reach the same kind of call through com.analytics.agent or com.analytics.sdk, and a few use onPageEvent. So there is no single analytics backend. The fix is to call TalkingData's TCAgent.onEvent directly with the same three arguments. That keeps the event codes, the labels, and where each call sits, in the same place. I am not adding a wrapper, because the other activities are also calling TCAgent directly.

For this file, the work is to swap the import for com.tendcloud.tenddata.TCAgent and replace the two calls. Elsewhere, any screen that uses the four-argument form with a parameter map needs the TCAgent overload that accepts a map. I still need to check that the TalkingData library is on the build path, and that it is initialised before any activity fires an event, probably in MyApplication. After that, the old analytics dependency can probably be dropped. A test should confirm that opening and closing the map screen records the "10504" enter and exit events with unchanged labels.